When I search or pull to refresh the shop list, the current rows disappear at once and the list stays empty until the new data arrives, and it stays empty if the request fails. The old rows should remain on screen until page 1 of the new results replaces them.

Today the search action listener and onRefresh both set page to 1 and clear goodList immediately, then call getData. The adapter is backed by that same list, so the screen can go blank while the request is in flight. If the request fails, nothing repopulates it. The fix is to move the clear into the success branch of the response handler, just before addAll, and only when page == 1. Later pages still append. A fresh page-1 response then swaps the rows in one step, and a failure leaves the old rows visible. I keep clearing the list in place rather than replacing it, because goodShopAdapter holds this same list object.

The same pattern exists in CircleFragment's sort toggles, refresh and GPS callback, so I change those together. Its onResume should also reset page to 1, so a reload there replaces rows instead of appending. Whether the error and empty-result branches should clear on page 1 still needs a look. A test should pin down three cases: after a refresh, rows stay until the response arrives; page 1 replaces the rows rather than duplicating them; later pages append.